SmartMultiStateView has two problems. First, if it is detached from its window, changing its state, and attaching it again, shows nothing. The state views are thrown away on detach and never come back. Second, looking up a view by state and id gives the wrong view when two state layouts use the same id. A lookup for one state can return the view that belongs to another state. Both bugs break screens that reuse layouts or move the view between parents.

On detach, onDetachedFromWindow calls removeAllViews and then sets emptyView, loadingView, contentView and errorView to null. A later setViewState, or a re-attach, then has no views to show. I'll drop the nulling and keep only removeAllViews, so the state views stay and the next attach or setViewState shows them again. I still need to check that the attach and setViewState paths add a kept view back when it has no parent, rather than assuming the fields are null. The second bug is in the findViewById(state, id) cache. It is a SparseArray keyed only by id, so state matters only on the first lookup. After that, a call for another state with the same id returns the cached view from the first state.

I could clear the cache when the state changes, but then the cache would do nothing useful. Instead I'll key it by both values. A LongSparseArray lets me put state in the high 32 bits and id in the low 32. I mask the id with 0xFFFFFFFFL so that a negative int does not sign-extend over the state bits. A miss still stores null, so the lookup runs again next time. The tests need to cover two cases. The first removes the view from its parent, sets Loading, adds it back, and checks that Loading shows. The second inflates the same layout for Empty and Error and checks that each lookup returns the view inside that state's own layout.